The overheat bar still speaks in "silk" terms everywhere it is touched from code. The command handler reads and writes the bar through methods like getSilk, addSilk and getMaxSilk, holds it in a variable called silkVars, and makes a stray getSilk call whose result it throws away. The data class, capability, sync message and procedures all use the same leftover vocabulary. This makes the overheat feature hard to read and easy to misuse. Everything should describe the resource as overheat bars. In-game behaviour and the "Bars: x/y" chat text must stay exactly as they are.

The overheat command has three subcommands: add, remove and set. Each one fetches the player's OverHeatData through OverHeatBarVariables.get. It then changes the bar with addSilk, removeSilk or setSilk, calls sync, and sends a chat line of the form "Bars: " plus the current value, a slash, and getMaxSilk. The add branch also calls getSilk once before adding and discards the result. That call does nothing, so it can go.

The real problem is naming. The data class already belongs to the overheat feature, but its fields, accessors, capability constant, upgrade constants and network message all still say silk or silkheart. I am renaming the whole surface together, not wrapping the old methods. The old names give a reader nothing useful, and keeping both sets would only spread the confusion. In this handler that means calling getBars, addBars, removeBars, setBars and getMaxBars, and renaming the local variable to barData. The chat text and the sync calls stay as they are, so players see no difference.

The same rename has to reach every caller. In OverHeatBarVariables that covers the fields (bars, barUpgrade, rechargeUpgrade), the clone copy, the capability constant, the upgrade constants and the sync message class. OverHeatingProcedure reads the bar to set the duration and drains it on later ticks, so it needs the new names too. The sync packet's getters probably need renaming as well. I should also search the rest of the project, such as the HUD and other procedures, for leftover silk references.

One thing must not change: the NBT keys. Tags such as OverHeatResource, and the SilkUpgrade key the tests write, are what existing saves contain. Renaming them would wipe players' stored bars. The tests should be updated to the new names and still check the same things. Reads and writes clamp to 0 through 3, because the maximum is 3 + 0 × 0. An NBT round trip keeps the value and clamps out-of-range input. The sync message re-encodes to the same OverHeatResource value and the same trailing int.